The guide screen's page adapter extends a base class with an unclear name and overrides methods named only `a` and `b`. It should build against the support library's standard `PagerAdapter`, using its usual callbacks, so the first-run guide pages in the ViewPager are created, matched and removed reliably, and the code is readable.

Right now `GuidePagerAdapter` extends `android.support.v4.view.a_2`. It overrides `a(View, int)`, which adds the page at that position to the container cast to `ViewPager` and returns it. It overrides `a(View, Object)`, which compares the view and object by identity. It also overrides `b(View, int)`, which removes the page by position. These are the `instantiateItem`, `isViewFromObject` and `destroyItem` callbacks of `PagerAdapter`, so I'm renaming them and switching the base class. The catch is `destroyItem`: the real signature takes a third `Object` argument, so with `@Override` it has to become `destroyItem(View, int, Object)`. The body can keep removing by position from `pages` and ignore the object.

`InfoPagerAdapter` and `TabPagerAdapter` need the same treatment, with `getItem` and `getItemPosition` in the latter. The rest of this adapter, such as its page count, still needs a look against the real API. A test should swipe through every guide page and back, checking that each view is added once and removed cleanly, and that `isViewFromObject` matches by identity.